When a top-up payment fails, the recharge screen currently does nothing: any progress dialog keeps spinning and the user gets no feedback. A failed payment should close the dialog and tell the user, with a short "充值失败" message, that the recharge failed.

Right now `onResult` runs on a worker thread and sends every result that isn't a handled success to `resultHandler` as `payFailMsg`. That case in the handler is an empty `break`, and the comment above `onResult` even says the failure "does nothing." So when an order request fails, the user is left with no explanation, and probably a `progressDialog` that never closes, since the other branches are the ones that normally dismiss it. The fix goes in the `payFailMsg` branch because the handler already runs on the UI thread. I don't need another `runOnUiThread` wrapper in `onResult` itself.

In that branch I dismiss `progressDialog` only if it isn't null, is showing, and `isFinishing()` is false. A failure result can arrive after the activity has started closing, and dismissing the dialog at that point can throw. Then I show a short Toast on `activityContext` with "充值失败". I also correct the comment so it says a failure is now reported. To test, feed `onResult` a non-success result and check that the dialog goes away and the toast appears. Also check that it doesn't crash when the dialog was never shown.